Across the codebase, many loops first store a collection in a local variable that is used only once, to get its iterator. This adds noise without adding clarity. I want these loops to iterate directly over the call result while behaving the same as before.

In ProjectTree there are three such loops. One iterates over the selected tree nodes, taken from PathUtil.getSelectedNodes(tree). The other two recurse through parentNode.getChildNodes() in findNode and findNodeBelow. Each first assigns the List to a local called selection or children and then calls iterator() on it once. The local is never read again, so it only adds a line and a name. Folding the call into the for-loop initializer keeps the evaluation order and keeps the number of calls at one, so behaviour does not change. Casts to ItemNode and the recursion stay as they are.

I could convert these to enhanced for-loops instead, but the code uses raw List and Iterator with explicit casts. Probably it targets an older language level, so I keep the iterator form. The same pattern appears in other classes, such as StatusRefresher2 and LogTreeLayout, and I clean those up the same way. Where a loop calls iterator.remove(), it still works on the same underlying collection. No new tests are needed. The existing tests that cover node lookup and selection should still pass.